The view binding classes look up child views through an unclearly named helper, `a_2.a` from `p2`. That makes the bind code hard to read and ties it to an opaque project utility. I want these lookups to use the standard AndroidX view binding lookup so the binding code is clear and behaves like the library's own.

Each binding's bind method finds its children one at a time with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. Only the helper call is at issue. Its name does not say what it does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented way to do the same lookup and returns null on a miss, so I swap the import and the calls and keep the casts, the field order and the break logic as they are.

The same swap has to go into every binding that imports `p2.a_2`. That covers the photo-not-available, dropdown-item, payment-empty and cart-row bindings too, and one of those passes the `R.id` constant directly. I also need to confirm the viewbinding artifact is a dependency, and check whether `a_2` has other callers before dropping it. A test should bind a layout missing `special_all_img` and check that the reported id is the first one missing.